The full sangam bid submission breaks because it builds the dashboard form request with a parameter name the request body no longer accepts. Other bid screens have the same problem. The sangam submit should build correctly and send the same result data as before, so placing full sangam bids works again.

In FullSangamClickListener the submit path builds a NewResult. It passes the game title, game id and subtitle, defaulting each to "" when null, along with the unused label, the sub-category result list, the key, sumValue and userId. It wraps this in DashBoardFormRequestBody using the named argument newResult, then observes the response with CallbackObserver(15, ...). The request body's property appears to be named new_result now, probably so it matches the serialized key. Sibling call sites in the jodi, double panna and dashboard listeners are being moved to new_result too. So the old newResult name no longer resolves.

The smallest fix is to rename the named argument and leave everything else alone. I'll keep the named form instead of switching to positional arguments, because other listeners show the positional order carried extra slots, and a named argument avoids depending on that. NewResult is built positionally here, so it should be unaffected by the field renames seen elsewhere, but I still need to check its parameter order. A test should check that the request carries the sangam result under new_result, with null title, id and subtitle sent as "".